Scan results delivered to observers of the view model's scanResults can turn up empty. After a batch is published, the list it carries is cleared. Anyone who keeps a batch, such as an observer collecting found devices, loses them. Each published batch should keep its devices.

The scan callback buffers found devices in pendingDevices. Once at least 700 ms have passed since lastUpdateTime, it publishes them with scanResults.value = Event(pendingDevices) and then calls pendingDevices.clear(). The scan-stop path does the same: it sets scanning to false, publishes, and clears. Both paths hand the live buffer to the Event, so the clear right after empties the very list observers got. An observer that reads the batch synchronously during setValue sees the devices. One that holds on to it sees an empty list, and later scans refill that list with unrelated devices.

I want each Event to carry a snapshot: ArrayList(pendingDevices) in both places. Swapping in a fresh buffer would also work, but copying keeps pendingDevices a single stable field. The test should observe scanResults with observeForever and keep every batch. It should then stop the scan with stopScanSafely and check that the flattened batches still hold both addresses A and B.